In M12Activity, runAllChecks stops partway through. fail, raiseError and abort each throw a RuntimeException, and the first one to throw skips every later check and carries the exception out of the method. Every check should run in its listed order, with those thrown exceptions kept from ending the sequence.

Today runAllChecks calls its checks one after another. The first call is fail(), so if fail throws, none of the other checks run at all: getClockTime, getCodeString, raiseError, computeProduct, abort, idleWait and the rest are all skipped. The other activities being updated in the same way describe their fail, raiseError and abort-style methods as always throwing. Here that is probably true too, but I should confirm it in this file's own definitions.

I want each throwing call wrapped in its own try/catch for RuntimeException, with the exception ignored. One try around the whole body would still skip everything after the first throw. Catching RuntimeException rather than Exception keeps checked exceptions from being swallowed silently. Return values are already discarded, so the order and every other call stay as they are. If this method has a doc comment saying a throw ends the sequence, it needs rewording. A test should confirm that runAllChecks returns normally and that calls after abort, such as idleWait and waitBriefly, actually run.